Article items misbehave when the server data is incomplete. An item whose disclaimer JSON is missing ends up with an empty disclaimer object instead of keeping what it had. An item without a customStyle block also loses its movie data. An item that was never parsed gets its BaoNiao details replaced by nothing at all. Items also behave badly in hash-based sets and maps. Partial data should degrade gracefully: keep whatever can be read, leave everything else as it was, and let equal items hash the same.

The disclaimer parser assigns a fresh Disclaimer to this.disclaimer first and only then reads json. When the "disclaimer" key is missing, json is null, and the NPE is caught after the field has already been overwritten with an empty object. I'll build the Disclaimer locally and assign it only after both setters succeed. A failed parse then leaves the field untouched. In the customStyle block, optJSONObject returns null for a missing key. The next optInt throws, and the catch skips both the cmsCustomStyle reset and the movie block that follows. I'd rather not move the movie block into its own try. Treating a null customStyle as type 0 with a null imgPath does the right thing: cmsCustomStyle is cleared, as for any type-0 item, and execution carries on. I still need to check that nothing in the type-0 branch reads array.

For the BaoNiao item, concatenating "" with a null orginDataObject produces "null". Parsing that probably yields null, which replaces the empty BaoNiaoListItem created just before. Guarding on orginDataObject keeps the empty item for objects that never went through parse. The finally block after that still runs either way.

equals is overridden, but hashCode is not. Two items that compare equal can land in different hash buckets. I'll derive hashCode from id in the usual long-folding way. That only holds together if equals actually bases equality on id, so I need to confirm that before relying on it. Tests should cover four things. A missing disclaimer keeps the previous value. A missing customStyle still parses the movie data and clears cmsCustomStyle. An unparsed item yields a non-null BaoNiaoListItem. Equal items share a hash code.